When a video finishes while the progress screen is not in the foreground, and an interstitial is loaded and due, nothing happens. The ad is not shown, and the share screen never opens. The user loses their finished video's share screen. It should open directly whenever the ad cannot be shown.

In onVideoCreated, each finished video bumps the counter. When ads are allowed, the counter exceeds maxAdClicks and an interstitialAd is loaded, the code shows the ad only if the activity is started. It then attaches a ShareAfterAdCallback and returns unconditionally. If the activity is below STARTED, no ad appears, so the callback never fires. The return also skips the intent to video_ShareActivity, and the user is left stranded. The fix is to return only when the ad was actually shown. Otherwise it falls through to the same share intent that carries the video path. I reuse the existing started condition that guards show(), so both decisions agree. I don't add a separate path for the not-started case.

The javadoc and the inline comment must say that the ad is also conditional on the screen being started, and that an unshown ad no longer blocks navigation. The no-network branch stays unchanged: it still only shows a toast. A test should drive ProgressVideoActivity past maxAdClicks with ads allowed and an interstitial that cannot show. It should assert that the next started activity is the share screen with the path in EXTRA_TEXT.